The docview client's setters and fields have names that hide what they do. The default horizontal and vertical fit and the default alignment read as "display options" and "output mode". Callers and maintainers should be able to tell from the names which defaults they are setting.

Where this file reads the horizontal and vertical fit flags and the alignment code (which defaults to 5 unless default_align or its synonym is given), it passes them to docviewClient through setDisplayOptions and setOutputMode. In the client those land in defaultMirrorX, autoFit and displayMode. Later, when an object has no transform, they go to setPendingFit and setAlignment. Nothing mirrors and nothing is an output mode, so the names mislead anyone reading either side. I'm renaming the setters to setDefaultFit(fitWidth, fitHeight) and setDefaultAlign, and the backing fields to match.

Behaviour must not change. The argument order is horizontal then vertical, and it has to keep mapping to width then height in setPendingFit. The client also misnames the view-persistence value: columnCount becomes filterPersistence in the same pass, though getViewMode and setViewMode keep their names. I'll search the project for any other callers of the old setters. A test should check that the pending fit and alignment on an untransformed object still match the configured values.